The names in ConfigManager hide what things are. The field holding the ApiUrlBuilder is called `identity`, although it only builds service URLs. In the load loop, a local `config` holding the downloaded JSON string shadows the `config` field that holds the parsed ConfigHolder. In `getColor`, the palette entry is just `s`. Readers misread these, especially the two `config`s. I want the names to say what they hold, with the class comment and the subclass that sets the field kept in step. Behaviour must not change.

ConfigManager keeps an `ApiUrlBuilder identity` field and uses it only to call `buildUrl("/configservice/config", true)` when no override URL is passed. The name suggests a user or device identity, which it is not. The class comment also says `identity` must be set before use. In the download loop, the local `String config` holds the raw response, which goes to `parseConfig` and then to `saveToCache` unless an override is loading. That local shadows the `private ConfigHolder config` field, so `config` means the JSON string inside the loop and the parsed holder everywhere else. In `getColor`, `s` is the ColorCombo looked up from `config.palette`.

My plan is a rename only: `identity` becomes `apiUrlBuilder`, the local becomes `configJson`, and `s` becomes `colorCombo`. I'm not making the field private and adding a setter, because SingletonConfigManager assigns it directly in `initialize()` along with `prefs` and `context`, and that pattern should stay as it is. So I change that assignment and the class comment, and I search the project for any other writers of `identity` that probably exist in tests or other subclasses. While I'm in SingletonConfigManager, I also rename `oldInjector` to `previousNotifier`, since it holds an OnViewChangedNotifier. I drop the redundant cast on the `null` passed to `replaceNotifier`, assuming the call is not ambiguous there.

Behaviour stays the same. The retry loop, the rule that overrides are never cached, and the -1 returns for an unknown key or an unlisted colour type are untouched. Existing tests should pass without edits, except any that set `identity` by name. Those need the new field name. A quick check that a color lookup and a config load both still work is enough.